The window helper's override is named `setLightStatusBar`, but it toggles the light navigation bar, as its own doc comment says. Callers get misled about which bar they affect. The name and parameter should describe the navigation bar, matching the behaviour, without changing what the method does.

The class doc says `WindowStyleHelper` switches the light navigation bar appearance. The method's comment says only the light navigation bar bit changes. When the flag is true, the method clears FLAG_TRANSLUCENT_NAVIGATION, because the platform applies the light navigation flag only when the window draws bar backgrounds and is not translucent. Yet the method is called `setLightStatusBar(boolean isLightStatusBars)`. The name comes from the abstract declaration in `WindowControllerBase`, so fixing only the subclass is not possible. I rename the abstract method to `setLightNavigationBar(boolean isLight)` and update the override to match.

The method body keeps its logic and only refers to the new parameter name. I also drop the fully qualified superclass reference, which is probably redundant if both classes share a package. That needs a quick check. Every caller of the old name must be updated, or the build breaks. A test should confirm that passing true clears the translucent navigation flag and that the other visibility bits are kept.